When a modified invoice line is deleted and the original values are meant to be used, the rental line's plant description and the sale line's product type still come from the edited values. The reversal should use the values the line originally held, so the deletion undoes what was first posted.

Both handleDeleteRentalLine and handleDeleteSaleLine take a useOriginalValues flag. Yet pdesc comes from getPdesc() and ptype from getProductType() whatever the flag says. If the user edits the plant description or product type and the old posting is then reversed, the deletion works from the new values while the reversal is meant to mirror the original. Since ptype probably feeds how the line is classified when posting, a reversal under the wrong type would misstate both sides.

I read the stored originals from the row when the flag is set: getOrigString("plant_desc") for the rental line and getOrigBigDecimal("product_type").intValue() for the sale line. I keep the existing getters for the normal path. If an original product_type can be null, intValue() would throw, so that needs a look. vcode is still read from the current value here, so I should check whether it needs the same treatment. The same rental fix is also needed in the other copy of this class. A test should edit each field, delete with useOriginalValues true, and check that the original value is used.